When BrowserActivity is recreated, for example after a rotation or after the process dies and is restored, it adds a brand-new browser fragment on top of the one the system already restored. The user ends up with stacked or duplicate browser pages and loses state. The activity should reuse the restored fragment. It should create and add a fresh one only on a true first launch.

Today onCreate always asks TheRouter for "/Browser/BrowserFragment" and falls back to DefaultBrowserFragment if the router returns null. It casts the result to BaseCompatFragment, sets the intent extras as arguments, and adds it to getDefaultContainerId() with commitAllowingStateLoss. This happens on every onCreate. After a configuration change, though, FragmentManager has already restored the previous fragment into that container. So a second one gets added, and the field `fragment` points at the new instance rather than the one the user sees. I could key off savedInstanceState being null, but asking the fragment manager directly is more robust. I check findFragmentById(getDefaultContainerId()) first. If it returns a BaseCompatFragment, I adopt it and skip both setArguments and the transaction, because restored fragments keep their arguments.

If something else sits in the container that is not a BaseCompatFragment, I still go down the create path. That could still add a fragment alongside it, which probably deserves a look. registerEventBusTag keeps running on every onCreate. A test should recreate the activity, using an ActivityScenario recreate, and assert that exactly one fragment is in the container and that the `fragment` field is that same instance. It should also confirm that a first launch still adds one fragment that carries the intent extras.